The media-picker emitter that feeds compressed image paths into the add-note flow is written against unreadable short type and method names (d_2, c_2, a, c). That makes it hard to read, review and keep in line with the rest of the listener code. It should be expressed in terms of the real RxJava observable-subscription types. Its behaviour must not change: each compressed path is emitted, then completion, and any failure is reported as an error.

CompressedPathEmitter implements d_2<String> and overrides a(c_2<String>). Inside that method it measures activity.editor with 0, 0 and loops over the picked LocalMedia. For each item it calls a(imgPath) with getCompressPath(), then calls c() once the loop ends. In the catch it prints the stack trace and calls a(e). Reading these as onNext, onComplete and onError works only because of the overload and the surrounding comment, which is fragile. I'll switch the class to io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>), using the named onNext, onComplete and onError calls. The control flow stays as it is, including the unused originalPath local.

HtmlSplitEmitter and DetailContentEmitter implement the same interface pair and get the same treatment. Callers that pass these objects to Observable creation probably need checking so they accept the renamed types. For a test, I'd pin that a list of media with compress paths yields those paths in order followed by completion. An exception thrown from the measure or the iteration should arrive as onError, with no completion after it.